When a page plays an HLS stream, the tab's detected-videos list can end up with two entries for the same video. The first is the master playlist. The second is the variant playlist the player fetches right after, even though that variant already appears as one of the master's formats. The user sees a duplicate that only offers one quality. A variant playlist whose master is already listed should add nothing, and the master should stay as the single entry. A variant playlist seen on its own, with no listed master, should still be detected as a video.

The detection test's mock server answers only `/stream.m3u8` as a playlist. It serves the master `PLAYLIST` with one stream line pointing at `low.m3u8`, and it holds the GET body behind `playlistGate`. Any other `.m3u8` path gets a 404. So today no test can show what happens when the variant itself comes through `checkRequest`. An existing test already shows that the master's detected `VideoInfo` carries `server.url("/low.m3u8")` as its first format URL. That is the link I want detection to use: a new request whose URL is already a format of a listed video is the same video.

Deduplicating only on each entry's first URL would not catch this. The variant's URL never equals the master's URL; it only shows up inside the master's formats. So the check in the view model has to look through the formats of the videos already detected, not just their top-level URLs. That production change probably belongs with the view model's request checking and still needs a careful look there.

For the test, the server should answer every `.m3u8` path. `/stream.m3u8` keeps returning the master. Anything else returns a short media playlist with one segment and `EXT-X-ENDLIST`, with the Content-Length in HEAD matching whichever body applies. Only the master should wait on `playlistGate`. The reference comparison against `PLAYLIST` works for that because `body` is assigned that exact constant.

The new test opens the gate first, then makes three checks. On a fresh tab model, the variant alone yields exactly one entry, so the fix must not stop standalone variants from being detected. On a second fresh model, the master is checked and awaited, then the variant is checked and awaited. The list must still hold one entry, and its first URL must be the master's. Using separate models keeps the two cases from sharing state. The reverse order, where the variant arrives before its master, is not pinned down by this test and is worth checking separately.